Every time the label edit dialog opens, the soft keyboard toggle is scheduled on a fresh Timer, and that Timer's background thread never exits after the toggle runs. Threads pile up with each dialog opening and waste resources. The thread should end once its one job is done.

Right now the code creates an anonymous new Timer() and schedules a single TimerTask with a 110 ms delay. The task looks up the InputMethodManager from the host context and toggles the soft input. A java.util.Timer keeps its worker thread alive until cancel() is called, and nothing calls it. So every dialog opening leaves behind one idle thread that is probably non-daemon.

I'll keep the Timer in a final local so the task can reach it, and call timer.cancel() as the first thing in run(). Calling cancel from inside a running task is allowed. The current task finishes, and then the thread shuts down. Switching to a Handler on the main looper would be another option, but that changes which thread does the toggle, so I'm keeping the fix small. Making it a daemon Timer would not free the thread either. A test should check that no "Timer-" thread is left after the task runs.